The dialog factory calls `setButton` with bare integers -1 and -2 for the positive and negative buttons. It only makes sense because of a comment explaining those numbers. The same kind of magic number turns up elsewhere in the project: API levels and download status and reason codes. I want the dialog code to say which button it means by name, with no behaviour change, so it reads clearly and cannot be mixed up.

Right now both the confirm dialog and the add-download dialog call `dialog.setButton(-1, ...)` and `dialog.setButton(-2, ...)`. The confirm dialog carries a comment noting that these are DialogInterface's positive and negative button ids. The add-download dialog has no such note, so a reader has to know the convention. `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` already exist for exactly this purpose. Using them makes each call explain itself, and the comment is no longer needed.

I'm not adding local constants or a helper that wraps setButton. That would only move the magic numbers somewhere else, when the platform already names them. Behaviour stays the same: the same listeners go on the same buttons (yes/no on the confirm dialog, and the click/cancel listeners on the add-download dialog), and the dismiss listener setup is untouched. The file probably needs an import for `DialogInterface`, and I'll check whether one is already there. The same cleanup happens alongside in the permission and preferences checks, which switch to `VERSION_CODES`, and in the status formatter, which switches to `DownloadItem` constants for every code except reason 1007. That is separate work, though. A test only needs to confirm that each dialog still gets its positive and negative buttons with the expected labels and listeners.